Two problems on the live TV phone screens. First, when the user leaves for another app or screen, the stream keeps playing in the background, because the player is only released when the activity is finishing. It should stop when the screen is hidden and resume the same channel when the user comes back. Second, with an M3U playlist, adult categories are missed when their names use capital letters, such as "Adult" or "XXX". They should be recognised whatever the case.

Right now `onStop` in `LivePhoneScreen` calls `releasePlayer()` only when `isFinishing()` is true. If the user leaves for another app, or opens a screen on top, the ExoPlayer keeps running with no one watching. I want to release it on every stop. That raises a new need: on return, the screen should play what it was playing before. `startPlayer` is the single path that starts a player, so I record the URL there in a `playedUrl` field. Then in `onRestart` I hand that URL to an abstract `playUrl`, which each subclass implements. That way each screen rebuilds playback in its own way, with its listener and resolution kind, and the base class does not have to guess them. `startPlayer` already returns early on a null URL. Whether a null `playedUrl` (nothing played yet) gets through each subclass's `playUrl` safely still needs a look. The sibling `LiveActivity` guards against null explicitly. I use `onRestart` rather than `onStart` so the first launch does not try to play twice.

The adult check for direct-URL playlists compares `categoryName` case-sensitively. So "Adult Movies" slips past the PIN lock. I lowercase the name before checking for "adult", "xxx" and "porn". The provider path, using `AdultCategoryRegistry.ids`, stays the same. The same fix goes into the sibling activities and the channel selection callback.

Tests should cover two things. Stopping and then restarting the screen should release the player and then restart it with the same URL. A mixed-case category name should count as adult.